The asset-details screen has no Java behaviour today: its onCreate and onClick are declared native. So it shows nothing useful, and the back button does nothing visible. Users who open the screen should see their current wallet balance. If the wallet server cannot return the balance, they should see the reason instead. Tapping back should close the screen. It should work like the other wallet screens now getting plain Java bodies.

AssetsDetailsActivity declares both onCreate and onClick as native, so the Java side never sets up a layout or listeners. It is one of several wallet screens in the same state. I'm giving each of them ordinary bodies, the same as ChargeSucceedActivity and AuthenticationActivity. In onCreate I call super, inflate hb_assets_details, and keep the balance TextView in a public tvBalance field. Then I hook ivBack to the activity as click listener. The balance comes from the existing query in TianHongPayMentUtil: I pass currentUser and a QryAmountListner to setQA, then call toQryAcount. That is simpler than building my own HttpControl request.

On success the text uses the hb_balance string with the Double amount. On failure the server's message goes into the same view, so the user sees why there is no balance. onClick just calls finish(), because ivBack is the only view wired to it. Still to check: that currentUser is set before this screen can open, and whether the callbacks arrive on the main thread. A test should pin down both paths of the view text and that back closes the activity. The layout, the ids, and the hb_balance resource with a format argument must exist in resources.